In JHeaderMenu, the stored header string is named suffix, but getHeader puts it in front of the title, so it works as a prefix. The misleading name makes the code harder to read. Rename the field so it matches its role, with no change in behaviour.

JHeaderMenu builds a field from the header passed to its constructor. If the header is empty or already ends in a dot, it is kept as is; otherwise a dot is appended. getHeader then returns that field followed by title, so "cell" plus a title such as "length" gives "cell.length", and an empty header gives just "length". The value always comes before the title, but the field is called suffix. Anyone reading getHeader would expect the opposite order, and the comments about the added dot only make sense for a prefix.

The fix is simply to rename the field to prefix in its declaration, its one assignment in the constructor and its use in getHeader. The dot logic and the concatenation order stay exactly as they are. The field is private, so nothing outside the class needs to change. A test only needs to pin down the existing outputs: "cell" gives "cell.length", "cell." stays "cell.length", and an empty header returns the bare title.